The activities, fragments and adapters still wrap every `findViewById` lookup in an explicit cast, for example `(Button)findViewById(...)`. With the current SDK and support library the method is generic, so these casts are redundant. They clutter the setup code and the IDE flags them as warnings. The view lookups should read cleanly without casts, and the app's behaviour must not change.

In `RegActivity.onCreate` I assign `signUpBtn`, `codeTxt`, `toSignIn` and the five `EditText` slots of `etArr`, each through an explicit cast. Since `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field, or from the `EditText[]` element. The casts add nothing and only produce lint noise. Removing them changes no runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, exactly as it does now. The `userData` cast from `getSerializable` is a different kind of cast and has to stay. So does the surrounding logic: the `REQUEST_TAG`, the intents, the dialog, the `DBConHelper`, and the click listener.

I'm doing the same sweep across the other screens for consistency: `LoginActivity`, `ForgetActivity`, `MainActivity`, `VerificationActivity`, `SettingFragment`, `PointsFragment` and the `transAdapter` view holder. That includes lookups through `Root`, `rootView`, `itemView` and `getActivity()`. Inference only works where the result is assigned to a typed variable. If a call result were used inline, for example chained straight into a method, that call would still need its cast, so I'll check for such cases. No new test is needed. A build and a quick launch of registration and login should confirm that the views still bind.